The popup windows and views in the app set plain colours with raw hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read at a glance and easy to mistype. The code should use the named Android colour constants instead, and look the same on screen as before.

In MessagePopupWindow the constructor sets up the window with wrap-content height, focusable and outside-touchable. It then sets a background of new ColorDrawable(0xFFFFFFFF), which is opaque white written as a bare ARGB literal. The same habit appears in the other popup windows, which use 0x00000000 for a transparent background, and in LabelsView and VipPriceAdapter for white text and fills. Each literal matches an android.graphics.Color constant exactly, so I can swap in Color.WHITE here and Color.TRANSPARENT in the transparent cases. I only need to add the Color import. Colours with no named constant, such as 0xFF333333, stay as literals.

Nothing changes at runtime, because Color.WHITE is exactly 0xFFFFFFFF. The popup still has a non-null background, so tapping outside still dismisses it. There is no behaviour to test beyond a successful build and a quick look that the popup stays white.